The test that checks the app declares and requests MAPS_RECEIVE with signature protection has a redundant null check on the declared permissions before streaming them. Drop that separate check so the test reads as a single expression of intent while still failing if the permission is missing.

The test fetches the package info for com.miravio.giddy with GET_PERMISSIONS. It asserts that requestedPermissions contains Manifest.permission.MAPS_RECEIVE. It then asserts that info.permissions is not null, and finally streams info.permissions to find an entry with that name whose getProtection() equals PermissionInfo.PROTECTION_SIGNATURE. The null assertion adds little. If permissions were null, Arrays.stream would throw and the test would fail anyway. When the array is present, the anyMatch assertion already covers the real requirement.

I'll remove the assertNotNull call and its now-unused static import, and leave assertEquals, assertSame and assertTrue in place. The trade-off is that a null array shows up as a NullPointerException rather than an assertion failure. I accept that, because the test still fails and the stack trace still points at the line that streams the permissions array. The requested-permission check and the signature-protection check stay exactly as they are, so the test still pins down both that MAPS_RECEIVE is requested and that the app declares it with signature protection.